On Card, the wallet token status is stored in a field called balanceInfo, with accessors getBalanceInfo, hasBalanceInfo and setBalanceInfo. The name hides what the data is and misleads anyone reading the wallet and enrolment code. The field and its accessors should be named for the token status they hold, with behaviour unchanged.

Card keeps a TokenStatus in a field named balanceInfo. hasBalanceInfo returns false when the field is null or when getTokenState() is 1. Callers use it to choose between the enrolment view and the management view, to hide the Google Pay button, and to read the token reference id for provisioning. Card also has a separate checkBalanceState of type CardBalance, so "balance" already means something else in this class. Adding an alias or only rewriting comments would leave the two ideas mixed up. I'll rename the field and all three accessors to match the TokenStatus type.

hasTokenStatus must keep the same logic, so a state of 1 still counts as absent. Every caller has to switch to the new names: CardsActivity, MobilePaymentFragment, CardTokenizer, CardsRepository, GooglePayButton and CardSetting, plus the comments that say "balance info". Card is Serializable, so renaming a field probably breaks deserialising any stored instances, and I still need to check whether any are kept. A test should confirm that hasTokenStatus is false for null and for state 1, and true for other states.